The date picker dialog extends a base class with an unclear name, not the appcompat dialog it is meant to be. Its selected-day highlight calls a helper whose name suggests appending a unit rather than styling a cell. Both names should say what they do, so the dialog is easy to read and maintain.

DatePickerDialog extends androidx.appcompat.app.g_2 and implements View.OnClickListener. While it builds the day grid, it checks three things: whether the day equals selectedDay, and whether the shown calendar's YEAR and MONTH equal selectedYear and selectedMonth. When all three match, it calls AppUtils.appendUnit on the cell's first TextView. That call is what visually marks the chosen day, so the name is misleading. The superclass name is unclear and probably does not tie the class to the real dialog type. I'll extend AppCompatDialog directly. I'll also use a name for the helper that says it applies a button background: applyWonButtonBackground. Java has no type aliases, so a wrapper or a comment would only keep the confusing names in use.

The same base-class switch touches TimePickerDialog, MonthPickerDialog2, ColorDialog and HsDialog, and other AppUtils renames touch TimePickerDialog and MonthPickerDialog2. The AppUtils definitions themselves need renaming too, and any remaining callers need a look. In ColorDialog and HsDialog, bare OnClickListener anonymous classes become View.OnClickListener, because a bare name could resolve to DialogInterface.OnClickListener through Dialog. This class already names View.OnClickListener in its implements clause. Any unqualified uses elsewhere in the file still need checking. A test should confirm that only the cell matching the selected day, month and year gets the highlight. The same day number in another month or year must stay unmarked.